The generated binding classes, including the dual-button discount dialog binding, override methods with one-letter names such as g(), f(), j(), b() and l(), and call helpers such as b4.q_2.i, b4.q_2.n and fp.u_2.w whose purpose is unclear. They should use the standard Android data binding API under its real names: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, mapBindings, safeUnbox and TextViewBindingAdapter.setText. This lets the bindings build against the real ViewDataBinding base and makes them readable to anyone who knows data binding. Behaviour must not change: same flags, same texts, same views.

This binding extends DualButtonBinding. Its constructor maps six binding slots, clears the view tags, and stores itself under R.id.dataBinding. It then calls g(), which sets pendingFlags to 4 and calls l() to schedule a pass. b() reads and clears the flags under one lock. It formats the title from pendingCount, picks the button text by masking with 0x6, and writes both texts through fp.u_2.w. f() reports whether any flag bit is set, and j() always returns false. The logic is sound. The problem is that every name is unclear, and the code cannot be read or checked against the framework it obviously follows.

The cleanest fix is to use the framework's own entry points rather than invent descriptive names for each opaque method. g() is invalidateAll, f() is hasPendingBindings, j() is onFieldChange, b() is executeBindings and l() is requestRebind. The construction helper becomes ViewDataBinding.mapBindings, the boolean unboxing becomes ViewDataBinding.safeUnbox, and the text writes become TextViewBindingAdapter.setText. Private wrappers with friendlier names would still leave the bindings detached from the real base class. The comments that mention g() should name invalidateAll() instead, so the explanation of the initial 4 flag and the lock stays accurate.

Two signatures need care beyond a plain rename. The real mapBindings takes a DataBindingComponent first, so the call becomes mapBindings(null, root, 6, null, viewIdMap), with root moving to second place. The real onFieldChange orders its parameters as localFieldId, the Object, then fieldId, which differs from j(localFieldId, fieldId, object). Since the body just returns false, swapping the order changes no behaviour, but the override only matches if the order is right. The safeUnbox(null) call probably yields false, as the old helper did, so atKiosk is false and 0x8 is OR'd into the flags. After invalidateAll() the flags are 4, so 4 & 0x6 and 4 & 0x5 are both nonzero, and both setText calls still run on the first pass.

This cannot be done to one file alone. The other bindings, MembershipBinding, TalreVexBinding and PromotionDetailBinding, get the same renames. PromotionDetailBinding's fh.j0_2 becomes ViewDataBinding.IncludedLayouts. DualButtonBinding and the other intermediate base classes probably declare the old abstract names and need a look so that the new @Override annotations resolve. Any remaining callers of g(), f() or b() elsewhere in the project also need checking. Once nothing refers to b4.q_2 and fp.u_2 / app.binding.adapter.u_2, those helpers may be removable, but that needs its own search first.

A test should construct the binding from an inflated layout and confirm that hasPendingBindings() is true. After executeBindings(), it should check that the title shows the formatted discount_details_kiosk_dialog_details string for the pending count, that the secondary button text has been set, and that hasPendingBindings() then returns false. It should also check that onFieldChange returns false for any input and that the root's R.id.dataBinding tag holds the binding instance.